The two static step counters in zzbm are named RemoteActionCompatParcelizer and read. Those names say nothing about their role and clash with real framework names, so the code is confusing to read. They should be renamed to match the consistent counter naming used across sibling classes, with behavior left unchanged.

In zzbm the two private static ints are only step counters. After settling the task through TaskUtil.setResultOrApiException, the code adds 69 to RemoteActionCompatParcelizer and stores the value modulo 128 in read, then computes a parity that nothing uses. The names are misleading. RemoteActionCompatParcelizer reads like an AndroidX type, and read reads like an I/O call, so anyone scanning the file gets the wrong idea. The same pair appears in zzj, zzt, zzbh, zzad, zay and zzbc, so I am renaming them everywhere together: RemoteActionCompatParcelizer becomes flowCounterA and read becomes flowCounterD.

I am renaming rather than deleting because the counters in sibling classes feed branch guards on step parity, for example in zzt and zzad. Removing them would change control flow there. I keep each initializer as it is; here that means flowCounterD = 1 and flowCounterA left at its default. The fields are private, so only each class needs editing, but I still need to check the files that are not covered here. A test should confirm that zzbm still settles the TaskCompletionSource with the response on success and with an ApiException otherwise.